After an update downloads, the app tries to open the package installer, but newer Android versions refuse a plain file address, so the install never starts. The downloaded package should reach the system installer in a form it accepts, so users can finish updating.

Right now install() builds an ACTION_VIEW intent whose data is Uri.fromFile(apk) with the package-archive type and FLAG_ACTIVITY_NEW_TASK. It starts the activity only if resolveActivity finds a handler. Modern Android rejects a file URI handed to another app, so the installer cannot open the package. I will serve the file through a FileProvider at "$packageName.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. A custom provider or copying to shared storage would be heavier than what androidx already offers. The provider has to be declared in the manifest with that authority, and its paths have to cover the cache dir where update.apk lives. Both still need checking.

The test should register a fake installer activity with a matching intent filter so resolveActivity succeeds. It should then check that the last launched intent uses the "content" scheme and carries the read-grant flag. Reading that URI through the content resolver should return as many bytes as the apk holds.